When the air-conditioning control panel switches category, the caption for every visible icon looks up the category's name list again inside the loop. The per-icon name lookup should happen once per refresh, so redrawing the panel does no repeated, needless work.

In show(which), the code records the category and fetches iconsOf(which) once. It then loops over REAL_ICONS. For each slot that has an icon, it sets the image and calls namesOf(which)[i] to fill the matching CAPTIONS TextView. That means namesOf runs once for every visible icon. If it builds or copies an array on each call, which seems likely, this is wasted work, and it reads less clearly than the icons lookup next to it.

My fix is to fetch the names array once, next to icons, and index it inside the loop. I won't change the loop's structure or the visibility logic. The code still assumes names has at least as many entries as icons, so the indexing carries the same bounds risk as before. A test should check that each category's captions and icons stay paired in the right order, and that the extra slots stay hidden.